Opening the details of a geocoding whose geocoder takes no parameters fails with an ArrayIndexOutOfBoundsException. The geocoder details dialog fails the same way. Both should open normally and show the parameter table with its columns and no rows, so such geocoders can be inspected.

The dialog builds viewVector from the geocoding's parameters. It then passes viewVector.elementAt(0) to ViewTableModel as the row prototype that defines the columns. When the parameter list is empty, elementAt(0) throws and the dialog never opens. The existing comment even admits this. GeocoderAddDialog does the same thing with parmVList.elementAt(0).

I'd rather not skip building the model or leave the table without a model. The prototype only supplies column structure, so an empty GeocodingParmObject (all-null constructor arguments) can serve as the prototype when the vector is empty. The table then keeps its headers and has zero rows. I won't add the placeholder to the vector, because that would show a bogus row. GeocoderAddDialog needs the same guard using a no-argument GeocoderParmObject. I should also check that ViewTableModel only reads column metadata from a prototype with null fields.

A test should open both dialogs on a geocoder with an empty parameter vector. It should assert zero rows and, for the geocoding dialog, a column count above zero.